The predefined-schedule flow for a newsletter contract passes its schedule entries around under a vague list type (ContractScheduleListDto) and as loosely typed Parcelable lists. Screens downstream then have to cast the entries themselves. I want the activity's contract and the list fragment to carry the actual contract schedule detail type from start to end, so that mismatches show up at compile time and not as runtime cast failures.

Right now NewsletterPredefinedActivity.loadPredefinedScheduleList takes an ArrayList<ContractScheduleListDto> and hands it straight to NewsletterPredefinedScheduleListFragment.newInstance along with the client name. It then replaces the container with no back stack and commits with commitAllowingStateLoss. The fragment's contract still receives setPredefinedListInfo as ArrayList<Parcelable>?, so the element type is lost somewhere between the activity and the presenter. I'm switching the element type to NewsletterContractScheduleDetailsDto in NewsletterPredefinedContract and in the activity override, and typing setPredefinedListInfo to match. That way the list keeps one concrete type all the way through. When the activity calls newInstance, it passes the list itself, not a new ArrayList(...). Wrapping it in a new ArrayList(...) would give the fragment its own copy, so changes the caller makes later wouldn't reach the fragment's arguments. I'll add that copy.

The same pass tightens other untyped lists, such as the PlanDay listeners, newsletter comments and quick learning competencies, because they have the same cast-at-receiver pattern. The null case in setPredefinedListInfo still matters: when the arguments carry no list under the key, the value must stay null and not cause a crash. Other things still need a look: newInstance's parameter type, whether the DTO is Parcelable, and the presenter code that reads the list. A test should check that a list of detail DTOs passed to the activity reaches the presenter unchanged and correctly typed, and that missing arguments give null.